The banner ad view no longer builds against the reorganized ad and utility libraries. The response, config, manager and screen-size helper types it imports have moved or been renamed. The state listener it implements now reports a dropped item through a differently named callback. The banner should compile and behave as before. It should still request an ad sized to the screen width and the view's measured height, and still tell its caller when an ad updates or finishes. Sibling ad views are being moved onto the same new packages, so this one must follow.

Right now the banner view attaches to its ad loader with an anonymous StateListener. Every callback takes an AdResponse from com.adsdk.model. onUpdated calls callback.onLoaded(false) and onFinished calls callback.onLoaded(true), guarded by a null check on callback. The others, including onSkipped, do nothing. On the first global layout the view removes its own layout listener. It reads the screen width through network.DensityUtils and its own measured height, then builds an AdConfig with adCode, adViewAcceptedSize and the channel as userId. AdManager comes from app.ads.

The cause is the library move, not a logic fault. The listener now hands out com.base.queue.QueueMessage and has onRemoved where onSkipped used to be. The request builder is com.ads.request.AdRequest. AdManager lives in manager, and the width helper is display.DimensionUtils. RewardTipsView is moving to the same DimensionUtils. So I only retarget imports, parameter types and the one renamed override, and leave the bodies alone. onRemoved stays empty, just as onSkipped was, so dropped items still produce no callback. I could have wrapped the new types in a local adapter so the old names survive. That adds a layer for no gain, though, and the other views are moving onto the new types directly. I keep the local variable name adConfig even though its type is now AdRequest, to keep the edit small.

I still need to confirm a few things. AdRequest.Builder should expose adCode, adViewAcceptedSize(int, int) and userId with the same meaning, and the rest of the builder chain, including build, should still fit. DimensionUtils.getScreenWidth should take a Context and return pixels, as the old helper did. The usages of AdManager in this file should line up with the class in its new package. It is also worth checking whether the listener gained any new abstract method. The unnamed callback between onUpdated and onRemoved should keep its current signature.

A test should pin down the callback contract. An update must report onLoaded(false), a finish must report onLoaded(true), and a removal must report nothing. Nothing should break when no callback is set. The request built after layout should carry the screen width, the measured height, the ad code and the channel user id.